Nothing currently checks what happens to an active petting session when the player disconnects mid-pet. If the server keeps that session after logout, it lingers as stale state tied to a player who is gone. I want a regression test proving that logging out while petting leaves no session behind.

The existing petting tests drive the host through petting and friendship milestones, such as the single "Eevee trusts you completely!" announcement. None of them covers a player leaving while a session is still open. No production code needs to change here, so I am only pinning the current behaviour. I expect the logout cleanup is already wired up, probably through a logout hook in PettingSystem, but it still needs a look to be sure. I'll use PettingSystem.sessionCount() as the observable, since it is the simplest thing that tells me whether a session leaked.

To start the session, I hold the right mouse button through GLFW.setMouseButton and tick the host for 5 ticks. I avoid sending TogglePettingPayload directly because the real input path, client through network to server, should be what opens it. Asserting exactly one session first guards against the test passing because nothing ever started. For logout I call host.server.getPlayerList().remove(host.player), which goes through the server's real removal path rather than clearing the map by hand. Then I assert the count is zero and release the button so the held input doesn't carry into later tests. If an assertion fails before that, the button stays pressed, so I should check whether HostTest resets input between tests.